Chart, drawing-tool and page code across the app is full of explicit downcasts when reading entries from data models and adapters, for example casting each chart entry to CandleRenderer.Candle before reading reserved, or casting adapter items to ExpandableGoodsItem. The casts add noise, hide the element types callers expect, and could fail at runtime instead of being caught at compile time. Entries should come back already typed, so call sites read them directly without casting.

In SelectionLayer, every read of a chart entry goes through getEntry and is then cast to CandleRenderer.Candle before its reserved key is read. That happens when dragging the left handle, when dragging the right handle, and when the default range is set from the last visible entry back twenty positions. The cast exists only because getEntry probably returns a base entry type. Once the data model and its entries list carry the element type as a generic parameter, getEntry hands back a Candle and the casts can go. Behaviour is unchanged: the same indices are clamped the same way, startIndex and endIndex are compared and assigned from reserved exactly as before, and the "report only on key change" logic stays.

This is a cross-cutting typing fix rather than a local one. SegmentLineTool also drops its casts on info.index and on reserved, which suggests index is becoming an int and reserved an int-typed field. KLineView2 reads close and open directly. The various pages read adapter data without casting to ExpandableGoodsItem or KankanItemEntity. The instanceof check and SecuShare cast in SimulatePositionsAct remain, because getData is still untyped there. I still need to check every other subclass and caller of the model and adapters so they supply the right type argument. A test should confirm that the selection range default and the handle clamping produce the same reserved keys as before.